The part search builder, which turns saved search parameters back into a part search draft, no longer fits the current models. It still uses old field names for the selected brand, the city selection and the part search draft, and an old call for loading a part type's options, so the module does not build. I want the builder to fill the current draft's fields with the same values it gathers today: category and type ids and labels, brands with models, city, new-only flag, date range and seller type with their labels, and the category options. Restored searches should then show and query exactly as before.

Today the builder parses the stored parameters, looks up the part category and type, rebuilds each brand with its models, resolves the city, reads the date-range and seller keys, and then builds a CarProductPartSearchDraft. Every value it works out is still correct, but the places it writes them to are stale. SelectedBrand now takes brandImageUrl. CitySelection now takes subCityIds and cityLabel. The draft uses categoryId, categoryLabel, typeId, typeLabel, brandModel, city, publishedDateRange, dateLabel, businessAd, sellerLabel and categoryOptions. The options for a chosen type come from the findPartTypeOptions extension on the category repository, which lives in the carProductPart package and so needs an import here.

I am keeping this to a rename at the call sites rather than reworking the draft, because the draft's own code (toSummary, the option clearing, toQueryParams) already reads the new names. Adding aliases or shims to the models would only keep two vocabularies alive. The one thing to get right is pairing. The raw dateRangeKey goes to publishedDateRange, and the value held in the local publishedDateRangeKey goes to dateLabel. businessAdKey goes to businessAd, and adTypeKey goes to sellerLabel. Swapping any of these would still compile but would break the query or the summary.

The edge-case handling stays exactly as it is. A sub-city value that is blank or "0" still becomes null. The date label is dropped when dateRange is FilterOption.All, and the seller label is dropped when adType is AccountTypeFilter.All. The city falls back to an empty CitySelection when there is none, and its name falls back to allCityId. The category and type labels fall back to their ids when the lookup finds no name.

Other files probably need the same alignment, such as the adapter binding and the category lookup helpers, so I should compile the whole module and look at other callers of the old names. A test should build a draft from a full parameter set and check each field of the result. In particular it should check that the date and seller keys and labels land in the right fields, that "All" leaves the labels null, and that "0" as a sub-city becomes null. It should also check that toQueryParams on the rebuilt draft gives back the brand and model keys that were put in.